Creating a group invite request fills the wrong fields. The constructor takes a group name and an account and hands them to the shared base request in the wrong order, so the admin account and the group end up mixed up. The constructor should take the admin account, the accounts to add and the group ID, so that invites reach the right group.

Today the constructor of GroupInviteRequestModel takes a group name first, the added accounts next and the account last, and calls super(groupName, aliasAccount). Its Javadoc describes the parent as taking the group name and the account. The parent GroupOperateBaseRequestModel probably expects the admin account first and then the group ID, so the group name lands in the account slot and the account lands where the group is expected. I will make the constructor take aliasAccount, addedAliasAccounts and groupId in that order and pass super(aliasAccount, groupId). The parent's order should be confirmed first. I could keep the old parameter order and only swap the arguments in the super call, but then this class would keep a different order from its parent, and it takes a group ID rather than a name. Matching the parent's order keeps the two consistent, and I will update the Javadoc to say the same.

Both outer parameters are Strings, so the compiler will not flag callers that still pass the old order. Every call site needs a look, and any that pass a group name must pass the group ID instead. A test should build the model with distinct values and check that the account field holds the admin account, the group field holds the ID, and addedAliasAccounts is kept as given.